The program header code refers to a date type and to image-loading options by short, unclear names (`u`, `b`, `a`). That makes the header's image loading and date formatting hard to read and review. The header should use the libraries' normal, readable names. The displayed image, its fallbacks and the date text must stay exactly as they are.

Right now `ProgramHeaderPart` imports `q.c.a.u` and uses it as the type of the value returned by `program.getDateEnd()`. The image request calls `new RequestOptions().b(...)` with the event-header drawable, then `br.a(...)` with a `loadStaticImage2` request. None of these names says what it does. The date end is a zoned timestamp, the same kind of value `zonedDateTimeFor` returns elsewhere, so the readable type is `ZonedDateTime` from threeten. By what the arguments are, `b(drawable)` is the placeholder shown while loading, and `a(request)` on the builder is the fallback request used on failure, so they become `placeholder` and `error`.

I can't map the letters blindly. The same single letters stand for different calls elsewhere depending on argument type. For example, `a(transformation)` is `transform`, and `b(transformation)` plus `a(drawable)` elsewhere are `transform` plus `error`. Each call has to be matched by its signature, and the other classes using `RequestOptions` or the date type need the same treatment.

Behaviour must not change. When `end` is null, only the start date is formatted with the day-month pattern. A test should pin that down, along with the header showing the placeholder drawable while loading and the static header image when loading fails.